The company info sign-up screen no longer builds against the current shape of the shared sign-info cache. Its direct calls to read and save company info do not reach the cache any more. Until the screen builds again, the form cannot be kept when the screen closes and refilled when it opens.

Today `loadCache` asks `SignInfoCache.getCompanyInfoJson()` for the saved JSON. If the result is non-null and non-empty, it parses it with Gson into `companyInfo` and fills fields such as `etCompanyName`. `onDestroy` calls `SignInfoCache.saveCompanyInfo(companyInfo)` and then clears the presenter's disposables. The cache is now reached through a single shared `INSTANCE` instead of member calls on the type name. So both call sites here have to go through that instance, the same way the authorize screen does for its personal info calls.

I keep the logic exactly as it is. The null-or-empty check, the Gson parse, and saving before `clearDisposables` all stay. Only the access path changes. A hand-rolled local holder would add a second way into the cache, so I don't add one. Related renames elsewhere, such as `obtainInstance` to `createInstance` in the presenter, still need a look so the project builds as a whole. A test should check that closing the screen saves `companyInfo` and reopening it refills the form. It should also check that an empty or missing cache leaves the defaults alone.